When batch invoice verification hits a notification number that doesn't exist, it throws a business error but leaves its thread pool running. Repeated failures leak threads. The pool should be released on this error path, and the same error should still go back to the caller.

In the loop over notification numbers, each one is looked up with billNotificationInfoMapper.selectByPrimaryKey. If the lookup comes back null, the method throws a BusinessException with code 18000 right away. At that point executorService is still open, and tasks for earlier numbers may already be queued. The existing comment even says the throw happens while the pool is open. Each failed request probably creates its own executor, so its worker threads stay alive and pile up.

I'll call executorService.shutdown() just before the throw. I'm not using shutdownNow, because shutdown lets the tasks already queued finish instead of interrupting them. The comment should say that the pool is shut down before the throw. The exception code and message stay the same. A test should feed a list where a valid number comes before a missing one. It should check that the BusinessException is still thrown and that the executor reports it is shut down afterwards.